LbsPoiReply cannot be decoded from the wire or merged with another reply yet. Its companion's decodeWith relies on decoding that does not exist, and there is no merge behaviour. JavaScript callers also have no exported way to turn a null reply into the default instance, as the other messages in this package offer. The goal is for replies to decode all four fields and unknown fields, to merge with another reply, and to offer a null-to-default helper that JavaScript can call without a name clash.

The companion's decodeWith already forwards to decodeWithImpl(u), so I need to write that function against MessageDecoder.readMessage. I keep one local per field, each starting at its proto3 zero value: false, "", a null detail and a null list builder. Field 1 sets the Boolean and field 2 sets the title. Field 3 sets the single LbsPoiDetail. Field 4 appends each incoming Sequence<LbsPoiDetail> to a ListWithSize.Builder, so repeated occurrences add up in wire order. Any other field number does nothing, and readMessage returns the unknown fields. ListWithSize.Builder.fixed turns a builder that is still null into an empty list. Fields 3 and 4 have the same element type, which makes it easy to mix them up, so I note in the code that a detail never goes into the list.

For protoMergeImpl I copy from the incoming reply, so its scalars win. Detail is merged recursively, or taken from plus when this reply has none. The list is this reply's items followed by plus's, and the unknown fields are joined the same way. If plus is not an LbsPoiReply, this reply is returned unchanged.

The orDefault extension needs @Export, plus @JsName("orDefaultForLbsPoiReply"), because every message in the package has its own orDefault and JavaScript would otherwise get colliding names. It also needs the JsName, ListWithSize, MessageDecoder and Message imports.

Tests should cover several things. An empty message should decode to defaults with an empty list. Split field-4 chunks should stay in order, and a field-3 value should never appear in the list. Merging should keep list order and handle a null detail on either side. Finally, orDefault(null) should return the same defaultInstance object.